MainActivity builds its Compose content through an unclear helper, `a_2` from package `P`. Other call sites across the app are moving to the standard Compose runtime lambda wrapper. MainActivity should use that same wrapper, so the activity no longer depends on `P` and stays consistent with the rest of the app.

Right now MainActivity wraps `ActivityContent(0, app)` by calling `a_2(644968003, ActivityContent(0, app), true)`. That call passes a fixed key, the lambda body and a tracked flag to a class whose name tells the reader nothing. The nav graph and the loader holders are switching to `ComposableLambdaKt.composableLambdaInstance`. Leaving this one call on `P.a_2` would keep the activity tied to that type for no reason. I'll call `composableLambdaInstance` from `androidx.compose.runtime.internal` directly and drop the `P.a_2` import.

The argument order differs between the two. The runtime function takes key, tracked flag, then block, while `a_2` took key, block, flag. I have to move `true` into the middle and keep the key 644968003 exactly as it is, so the composition identity stays stable. Whatever consumes `content` further down probably still needs a check that it accepts the runtime lambda type in place of `a_2`. A launch test should confirm the activity still renders `ActivityContent`.